The company switcher does not work. Opening it does not list the user's active companies. Picking a company does not switch to it; the call that runs looks unrelated to switching, possibly a contact removal. The search box and the selection flags also appear out of step with the current text field and company model. The sheet should list the active companies, mark the one already selected, filter as the user types, and switch to the tapped company before closing.

Right now `fetchCompanies` fills `allCompanies` from `interactor.getProfile()` and reads `isSelected` off each item. Selecting a company rebuilds `filteredCompanies` through `withSelected` and then awaits `interactor.removeContact(companyId)` before clearing `isCompanySelectLoading` and sending `OnCompanySwitched`. So the view model asks for the wrong data and fires the wrong action. The property and helper names also look like they don't match the `Company` type the screen now uses. I'll call `getActiveCompanies()` for the list and `switchCompany(companyId)` for the selection. I'll read the `selected` field and mark the chosen row with `copy(selected = it.id == companyId)`, since `Company` is probably a data class and `copy` keeps the other fields. The `-1` fallback for when nothing is marked selected stays. `searchFlow` currently reads `searchInput.currentText().text`. `searchInput` is probably a `TextFieldState` now, so I'll snapshot `text.toString()`. That gives the filter a plain string it can compare, not a live CharSequence.

The screen root needs a matching change. It moves from the `observeAsEvents` extension on `model.events` to the `ObserveAsEvents(model.events)` composable, and the event handling inside stays the same. Tests should use a fake interactor. They should check that loading calls `getActiveCompanies`, that the default selected id comes from the item flagged `selected` or is `-1` when none is, and that selecting marks only the chosen id in `filteredCompanies`. They should also check that `switchCompany` gets that id and that `OnCompanySwitched` is emitted once loading clears.